Several local names in the UI web-bridge helper class say little about what they hold. In toast, the boolean parameter is called duration even though it only picks long or short, and a local is called _duration. In the select dialog helper the split items sit in both arrays and labels. The QQ-group join helper tracks its result in flag. Readers have to trace each use to learn what these mean. I want the names to describe their meaning, with behaviour left exactly as it is, including the toast lengths, the dialog items and the return value.

Today toast takes a boolean named duration and maps true to Toast.LENGTH_LONG and false to Toast.LENGTH_SHORT, storing the result in _duration before passing it to ToastUtils.showToastWithDuration. The name duration suggests a length of time, not a switch, so I will call the parameter longDuration, update its javadoc @param line to match, and call the local toastLength. The parameter name is not part of the Java call signature, so callers are unaffected. Anything that binds by parameter name, such as a JS bridge invoking these statics through reflection on their types, probably works by types too, but that is worth a quick look.

In the select dialog code, items.split(",") goes into arrays, and then the same reference is copied into the final labels, which the listener later uses. Two names for one array hide that they are identical. I will assign the split directly to final labels and use it in the loop for both the bound and setContent. The split semantics the comment describes, no commas inside items, trailing empties dropped, and an empty input giving one empty item, do not change, because the same split call stays. Ids stay equal to the indices.

In the QQ group join helper, flag becomes started. It is true only when startActivity returns without throwing, and false otherwise, with the join_qtroop_failed toast. I am keeping the redundant assignment in the catch block, since this is a naming pass. No test behaviour should move. One check worth having is that toast with true still uses LENGTH_LONG and false uses LENGTH_SHORT. Another is that "a,b," yields two SelectType entries with ids 0 and 1.